The property-reference classes for ChatSession and ChatMessage fields, starting with ChatSession "_id", extend an opaque base class `ja.o_2` and override a setter named `h`. They should be built on the standard Kotlin mutable property reference, with a recognisable setter, so the schema code is readable and maintainable.

Right now ChatSessionIdProperty extends `o_2` from the `ja` package, and its write path is an override called `h` that casts the receiver to ChatSession and the value to BsonObjectId before calling setObjectId. The name `o_2` says nothing about its contract, and `h` hides that it is the property setter. The class already carries the owner class, property name, getter signature and arity that Kotlin's MutablePropertyReference1Impl takes. So I will extend that class directly and override `set` rather than keep a wrapper in between.

The sibling classes (ChatMessageIdProperty, the two IdAccessor classes, title, text, userDataRaw, modelFileName and senderType) use the same base and also need to move, or they will still depend on `o_2`. The class doc comments still say "h writes it" and should probably be updated. The behaviour of `set` must not change. A test should check that `set` on a ChatSession stores the given BsonObjectId, that `get` returns it, and that a value of another type still fails the cast.